In the shop search results list, items show the wrong text. A shop result whose first photo entry is empty keeps the title, prices and stock count of whatever row it was recycled from. A result with no photos at all crashes the list. Every result should always show its own name, sale price, original price and stock, whether or not it has a photo. A missing photo should simply mean no image is loaded for that row.

In onBindViewHolder, the adapter casts the item to SignResponse.ShopResult and checks only that getPhotourl().get(0) is not the empty string. All the text binding sits inside that same block: the title, price, oldPrice with its strike-through flag, and num. So when the first photo entry is empty, none of these views get set. A recycled holder then displays the previous item's values. If the photo list itself is empty, get(0) throws before anything is bound.

I want the condition to guard only the image load. I'll add an isEmpty() check before get(0) so both "no photos" and "empty first photo" just skip ImageUtils.loadCornerBlurredImage. Then I'll move the five text and paint calls below the block so they run for every item, followed by the click listener as now. I'll also update the comment so it describes the new behaviour. I'm not resetting the ImageView when the load is skipped. A recycled row may still show an old image, and that probably deserves a follow-up look, but the text is the reported problem. The setFlags call still overwrites all paint flags with strike-through only. That behaviour is unchanged, and the existing comment notes it.

A test should bind an item with a non-empty photo, then rebind the same holder with an item whose first photo entry is empty. It should check that the title, price, oldPrice and num show the second item's values. A second case should bind an item with an empty photo list and confirm no exception is thrown and the text is set.